Tapping label3 does nothing today, while other message labels such as label26 copy their text to the clipboard and show a confirmation toast when tapped. label3 should behave the same way. Also, in the block that sets the message labels to text size 13, label15 is skipped while label5 is resized in its place, so label15 probably looks inconsistent with its neighbours.

The text-size block runs through label11 to label18 in order, calling setTextSize(13) on each. Where label15 belongs, the code resizes mostCurrent._label5 instead. That looks like a typo: label15 never gets size 13 here, and label5 is changed when it probably shouldn't be. I'll change that one call to _label15 and leave the others as they are. Whether label5 needs a size of its own somewhere else still needs a look.

For the copy behaviour, _label26_click already does the job: it creates a BClipboard, calls setText with the label's getText(), shows the confirmation toast with ToastMessageShow, and returns "". I'll add _label3_click as a copy of it that reads mostCurrent._label3 and shows the same toast. I'm copying the pattern rather than building a shared helper so it matches how every other label's handler is written. The handler is probably wired up by its name, so no other registration should be needed. That is worth confirming in the layout. To test, tap label3 and check that the clipboard holds its current text, including when the text is empty, and that the toast appears. Also check that label15 now shows at size 13.